Every chat test's setup repeats the same five steps. Each one brings the server up, gets the application context, logs in the seed account, and clears the "id" and "doctor1" conversations. The copies can drift apart. I want one shared way to begin a chat test, so the tests stay consistent and the setups stay short.

Today VideoPickTest's setUp calls Screens.serverUp, takes RuntimeEnvironment.getApplication as its context, calls ChatLogin.logIn, and clears the "id" and "doctor1" conversations. Only after that does it register the Videos content provider and build ChatActivity. ChatTest, ChatAttachmentTest, ForwardTest, MediaViewerTest, MessageRowTest and CallTest carry the same sequence, with small differences in order. ChatLogin already exists as the login helper for these tests, so it is the natural home for a static begin() that runs the sequence and returns the context. Tests that need more, like ForwardTest clearing "doctor2" or CallTest's audio and media setup, can do it after the call.

In this file, setUp becomes context = ChatLogin.begin(), followed by the existing provider and activity setup. The RuntimeEnvironment import then has no use and should go. The EMChatManager import probably also loses its last use here, and that needs a check. CallTest currently logs in after reading the audio service, so I should make sure the new order changes nothing there. The existing tests passing unchanged is the check.